Requests on the baby detail screen trust a network status that may be stale. If connectivity changes after the screen opens, the screen either refuses to load the student's data while online or tries to load it while offline. Each request should follow the connection's current state.

In this activity, getStudentUsecase and getStudentTelUsecase both branch on the isNet field. When it is true they show customProgressDialog and start a usecase built with the studentId. Nothing inside these methods sets isNet, so its value is whatever was stored earlier, probably once at startup. A student loaded after the connection drops, or a retry after it returns, takes the wrong branch. The simplest fix is to refresh isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each method, just before the check. I'm not adding a connectivity broadcast receiver. The same one-line refresh is going into many other activities and fragments, and keeping to that pattern keeps the code uniform.

The offline branch and the dialog handling stay as they are. Only the moment of the check moves. A test should start the screen online, cut connectivity, and then trigger each method. It should see the offline path, with no dialog and no request. After the connection comes back, both requests should run again.